In SetActivity, the method that shows the "no newer version" window after an update check is named showDengLuDiaLogWindow, which reads as a login dialog. The name should describe what the method actually does, so readers of the update flow aren't misled.

The method's doc comment says it is shown only when the update check finds no newer version. It reads the current version name through the PackageManager, and if that lookup fails, version keeps its old value. Yet its name, showDengLuDiaLogWindow, suggests a login dialog. The update handler's switch calls it in case 1 ("has no update"), next to case 2, which shows a Toast about there being no wifi connection. Anyone following that switch has to open the method to learn what it shows. I'll rename it to showNoUpdateWindow so the name matches the comment and the case label.

This is a rename only. The body and behaviour stay the same. The method is private, so the only caller to update is the case 1 branch in the same class. Nothing outside SetActivity can reference it, so no other file needs to change. A test doesn't add much here beyond checking that the class still compiles and that the no-update path still opens the same window.